The gallery-loading method in GalleryViewModel takes a parameter called just "str", which tells a reader nothing about what it carries. It is the set of ids sent with the gallery request. Rename it so the signature says what it is. Loading behaviour must not change.

Right now loadGallery(String str) builds a TaggedDelegate and an IdsCacheRequest against the gallery endpoint. It passes str straight through as the ids argument, switches shouldCache off and tags the request "loadGallery". The name str hides the fact that this is the ids payload. Someone reading a call site, or the request constructor call, has to trace the value to learn that. Renaming the parameter to ids fixes this in the smallest way. I am not going to restructure the request building or touch the caching comment. Nearby classes such as DialogClickListener, PickSkinListener and PickSkinObserver are getting the same kind of naming cleanup, so this change matches them.

A parameter name is not part of the Java call contract, so callers need no edits. Behaviour stays the same: the URL, the listener codes 2 and 3, the trailing 1, shouldCache false and the tag all stay as they are. No new test is really needed. An existing check that the request goes out uncached with tag "loadGallery" and carries the given ids should still pass.